The clock settings selector code refers to RecyclerView classes by opaque short names such as v0_2 instead of their real API names. Adapter return types should read as RecyclerView.Adapter, so the code is understandable and matches the documented RecyclerView API across every selector builder.

Right now CustomClockPickerView imports androidx.recyclerview.widget.v0_2 and declares createAdapter as returning v0_2. The SelectorViewBuilder base class is moving its adapter field and abstract createAdapter to RecyclerView.Adapter. The adapters are also being renamed, with getItemCount, onBindViewHolder and onCreateViewHolder replacing d, i and k. So this override has to follow, or it will no longer match the abstract signature. The fix is to return RecyclerView.Adapter and import RecyclerView. Keeping a v0_2 alias somewhere would leave the unclear naming in place, which is the problem I am trying to remove.

The body stays the same. It still builds CustomClockAdapter with the avatar adapter, the avatars, the index from indexOfAvatarData for the current avatar package, ready, and a SettingsCallbackAdapter. CustomClockAdapter probably needs the same base-class rename, and the c_2 import remains. A test should check that createAdapter returns an adapter whose initial selection matches the avatar package in use.